Text sent through the SOAP service loses accented letters: a name like "São João" reaches the server missing characters instead of as "Sao Joao". When a call fails, the exception text comes back looking like an ordinary result, so callers cannot tell a failure from data. The service should also be addressed over https. Accented letters should come through unaccented, and failures should be plainly marked as errors.

TiraAcento walks the value one character at a time and appends it only if it appears in a fixed allow-list of plain ASCII letters, digits, space and a few punctuation marks. An accented letter such as ã or ç is not in that list, so it is not kept as a letter. I don't want to grow the allow-list with every accented form, or add a hand-built replacement table. Instead I first run the value through java.text.Normalizer in NFD form and remove everything matching \p{M}. That splits ã into a plus a combining tilde, and ç into c plus a combining cedilla, and leaves only the base letter, which the existing list then keeps. Letters that do not decompose, such as ß, still go through the old path. The value arrives as an Object, so I convert it with String.valueOf before normalizing. A null becomes the text "null", which the loop already does today.

In the SOAP call's catch block, the result is currently the raw exception.toString(). I'll prefix it with "ERRO - " so a caller can check the start of the string. Callers that compare or parse this result still need a look. The URL constant switches to https, matching the login base URL in HttpUtils. A test should confirm that "São João" becomes "Sao Joao", that plain text passes through unchanged, and that a forced failure returns a string beginning with "ERRO - ".